The browser launcher no longer matches the consent module's reworked interfaces and logging. It still implements the old launcher contract and logs through the old logger, so it falls out of step with the rest of the module. It should fit the current contract and keep its behaviour.

Today ActivityBrowserLauncher implements BrowserLauncher. Its onStatus(url) builds an ACTION_VIEW intent from the url and passes it to activity.startActivitySafely. A null url does nothing. Any failure is caught by runCatching and logged through ConsentLogger. The module around it is being reshaped. The web view listener type becomes ConsentEventListener, and ConsentCallback is probably being freed up for this single-url contract with an accept method. Logging everywhere moves to Logger2, which ConsentRequestParameters now toggles. So the launcher has to implement ConsentCallback, override accept, and log through Logger2.

I keep the body as it is, so the documented guarantees hold: null is a no-op, and a malformed url or a missing handler activity is only logged, never thrown. Whoever wires the launcher and calls onStatus on it still needs a look, so those call sites move to accept. A test should pin three things: accept(null) starts nothing, a valid url reaches startActivitySafely as a VIEW intent, and a throwing start does not propagate.